The fields on AppGlobals have names that hide what they hold. `apiClient` is really the signed-in user's profile and session: uid, sign, nick, portrait, red points, control flags and the fresh-login flag. `dataStore` is the list of recent groups with their unread counts. `userToken` is not a token at all. It holds the id of the chat group that is currently open. Readers of MainActivity and the tests keep misreading these. For example, a comment says notifications are skipped when the group id matches the "user token". Rename them to describe their contents, with no change in behaviour.

The three fields behave consistently; only their names are wrong. In MainActivity, `AppGlobals.apiClient` is read for `uid`, `fresh` and `redPoints.friendApply`. The tests also read `getSign()`, `nick` and `portrait` from it, set `controlFlags` on it and call `refreshSession()` on it. That is plainly the logged-in user's profile. `AppGlobals.dataStore` offers `getGroups`, `getUnreadMsgCount`, `markMessageRead`, `addMessage` and `clearGroupList`, so it is the recent group list. `AppGlobals.userToken` is compared with a group id before a notification is posted. The chat tests expect it to equal the open group's id while a chat is open and to be null after the chat pauses. So it tracks the open chat.

I will rename them to `userProfile`, `groupList` and `openGroupId`. I am not splitting or wrapping the objects, because the members and the tests already fit those names. I am also not renaming the classes behind the fields; that is a separate and larger change. Every read and write moves with the rename. That includes the notification check in MainActivity, where the sender's id is compared against `userProfile.uid` and the group id against `openGroupId` through `equalsNullSafe`. Its comment must name the new field too. AppTestCase's teardown now resets `userProfile.refreshSession()`, `groupList.clearGroupList()` and `openGroupId = null`. Without that reset, state would leak between tests.

Other places probably still use the old names. Likely candidates are ChatActivity, which sets and clears the open group id, the login flow, and wherever AppGlobals declares the fields. The compiler will find these. String references in reflection or resources would not be caught that way, so I should search for the old names as text as well.

No new test is needed, because nothing should behave differently. The existing tests become the check that the rename kept behaviour intact. The chat screen test fixes `openGroupId` to the open group and to null after pause. It also checks that an early echo adds no extra row and that unread counts survive a reload. The main screen test checks the message and friend-apply badges and that the open chat's message is not notified. The profile and hall tests cover uid, nick, portrait and control flags.